SettingsExclusiveCheckListener still pulls in SettingsActivity only to read DEFAULT_MODE into a local that nothing uses. That coupling and dead read add noise and keep an import the listener has no need for. The wanted outcome is a listener free of that dependency, with identical checkbox behaviour.

In onCheckedChanged, the listener copies its four boxes into locals and also reads SettingsActivity.DEFAULT_MODE into an int i that is never used afterward. The only reason the SettingsActivity import exists is that read. Whatever the checked branch does with first, second, third and fourth does not depend on i. Because DEFAULT_MODE is a static constant, dropping the read has no effect at runtime. I'm deleting the local and the import rather than turning the value into a field or a parameter, because nothing needs it. SettingsCheckGroupListener has the same dead read and gets the same cleanup. So do the dead DEFAULT_MODE and state locals in MenuItemListener and StorageFileTask.

There's no edge case to weigh. Unchecking is still ignored, and re-entrant calls still stop as the comment says. A test should pin down that checking an attached box clears the first three and sets the fourth, and that unchecking changes nothing.